The DSAssignScreenState fields that hold request results have inconsistent names, such as clearRecipient, deleteTab and dSFetchSummaryDocument. This makes it hard to tell result slots apart from actions. Each result field should carry a consistent "Response" naming, and the result-state helpers should drop leftover unused imports.

Right now ClearRecipientResultState handles the outer Async. On Success it writes the inner value into the flow and copies it into the clearRecipient field. On any other outcome it sets that field to Uninitialized and leaves the flow alone. The file also imports kotlin.jvm.functions.Function2, which is unused here as far as I can tell. I'm renaming the state field to clearRecipientResponse and dropping that import. The Success and non-success behaviour stays exactly as it is, including the flow keeping the last value after a non-success.

This is a state-class rename, so every copy() call that touches the field has to move together. That covers ClearRecipientLoadingState and the sibling result states for deleteTab, fetchDocument, addNote and the rest. Any screen code that reads these fields also needs a look. A rename alone is better than also touching the flow logic, because the reset behaviour differs between handlers, and fetchDocument and addNote clear the flow. Tests should pin down that Success fills clearRecipientResponse, and that Loading or Fail leaves the flow's value untouched.